The personal-account add test does more than check adding. After saving a web account with a hand-entered TOTP secret, it reveals the code and compares it against the codes computed for that secret. That ties the add test to the reveal flow and to timing. The test should only confirm that the secret is saved with the account and that the account's sheet shows the masked TOTP row.

Right now, PersonalAccountsAddTest fills in the form and opens TotpConfigurationActivity from totpConfigureBtn. It saves, taps "Forum", and waits for totpValue() to read "********". It then calls showTotp() and asserts that the shown value is one of totpCodes("GEZDGNBVGY3TQOJQ"). That last step depends on the reveal action working and on the computed codes matching the window in which the code is shown. Those are concerns of revealing TOTP, not of adding an account. A failure there would wrongly flag the add flow. Widening the window or retrying the reveal would keep the coupling and only hide it. The masked row already proves that the secret was stored and that the sheet knows the account has TOTP, so that is the right end point here.

I drop the reveal and the code comparison. I also remove the showTotp and totpCodes imports, which become unused, but keep totpValue. I reword the comment so it says the sheet shows the TOTP row rather than the codes. Revealing a code probably still deserves coverage elsewhere. I should check that some other test exercises showTotp against totpCodes before treating that behaviour as covered. What this test should pin down is the mandatory-name message, the save, the account appearing in the list, and the masked "********" value.